The standalone durations screen does not save anything. When I move the daytime and rotation sliders and press OK, the screen closes but the stored durations stay the same. When I open the screen again, the sliders do not show the saved values either. The durations dialog in the preference list already loads and saves these settings correctly. The screen should do the same: open with the stored values and, on OK, store exactly what the dialog would store for the same slider positions. Then the animation uses those durations no matter which of the two places I used to set them.

Today `PreferencesActivity` finds the two seek bars, `timeRotationSeekBar` and `idleTimeDurationSeekBar`. Its OK listener calls `getProgress()` on each, ignores the results and finishes. Nothing reads `FastSwitchMixMode.KEY_DAYTIME_DURATION` or `KEY_SWITCH_DURATION` when the screen is created, and nothing writes them on OK. `EditDurationsPreference` already has the real conversion between progress and milliseconds in `readDurationValues` and `writeDurationValues`. Both are private instance methods, though, and both look up the seek bars through `mDialog` and get the context from the preference's `getContext()`. That is the whole cause: the logic exists but is tied to the dialog.

I don't want to copy the formulas into the activity. The write side maps progress to `MIN_DAYTIME_DURATION + (MAX - MIN) * progress / 100` for daytime, and the switch bar is inverted from `MAX_DAYTIME_DURATION`. The read side has to be its inverse. Two copies would drift apart, and then the two screens would disagree about what a slider position means. Building a throwaway `EditDurationsPreference` inside the activity just to reach its methods would be awkward, because they still depend on `mDialog`. So I'll make both methods package-visible and static, and have them take a `Context` plus the daytime and switch `SeekBar`s. The preference passes `getContext()` and the bars it finds in `mDialog`. The activity passes itself and its own bars.

Inside the preference the ordering still matters. In the click handler the dialog must be created before its seek bars are looked up. In the OK handler the write must happen before `mDialog` is cleared. The existing comments cover both points; I'll just adjust the wording, since the lookup now happens at the call site. In the activity, I call the read after `setContentView` and after the two fields are assigned, and I replace the discarded `getProgress()` calls with the write before `finish()`. The argument order is daytime bar first, then switch bar. That is easy to swap by mistake here, because the activity's fields are named `mTimeIdleSpeed` and `mTimeSwitchSpeed`.

One edge case stays: integer division means a round trip is not always exact. The existing comment gives 6000 ms reading as 17 and writing back as 5930. I'm not changing that here, but the test should use positions that round-trip cleanly so it doesn't pin down a rounding artifact.

The old activity test only checked that OK and Cancel finish. I'll replace it with one that sets the daytime bar to 50 and the rotation bar to 100, clicks OK, and asserts that the activity is finishing. It should then check that the stored daytime is 15500 and the stored switch duration is 1000, that a `FastSwitchMixMode` reading those preferences reports the same values, and that a freshly built activity shows progress 50 and 100 again. Together those checks prove that the write works, that it matches the dialog's mapping, and that the screen now loads what is stored.